Across the activities, calls to `LoadingView.setState` pass bare integers (1 to 4). Anyone reading them has to remember which number means empty, fail, content or loading. The calls should name the state they mean, with each screen behaving exactly as it does today.

In `loadData`, the ledou history request sets the view to 4 before the call. In the callback it sets 2 on an error, 3 when `result.arr` has items, and 1 otherwise. The same pattern repeats in the gift change, jifen detail, e-book preview, feeds detail, area selection and help screens. It reads as loading, fail, content and empty, but only by convention.

I will refer to named constants on `LoadingView`: `STATE_LOADING`, `STATE_FAIL`, `STATE_CONTENT` and `STATE_EMPTY`. They must be defined there if they do not exist yet, and their values need to stay 4, 2, 3 and 1. I prefer these over an enum, because an enum would change the `setState(int)` signature for every caller. The mapping has to be exact everywhere, including places like `HelpActivity` that use a field named `stateView`. Behaviour does not change, so the check is simply that each constant's value equals the number it replaces. I also still need to search the rest of the project for other numeric `setState` calls.